Searching a folder by subject should find messages whose subject contains literal special characters, such as a percent sign ("50% on") or a backslash ("C:\Sales"). Users type these as plain text and expect plain-text matching. Today there is no coverage showing these searches work, so a regression could silently hide such messages.

DatabaseManager.getEmailMessages takes a search string and, I assume, turns it into a SQL LIKE pattern against the subject. In LIKE, % and _ are wildcards. If the code escapes them using backslash as the escape character, a backslash in the user's text has to be escaped as well. Otherwise "C:\Sales" probably becomes a broken pattern and matches nothing. I still need to read how the query is built to see which case applies. Wrapping the raw term in %…% without escaping is not acceptable, and neither is escaping % while leaving the escape character itself untouched.

The test should follow the normal path. It creates an account, adds an Inbox folder, stores a message with the subject "Save 50% on renewals, see C:\Sales", and links it to the inbox through FolderMessageLink. It then runs two subject searches, "50% on" and "C:\Sales", and expects exactly one hit each. The first search also checks the message id. That is the behaviour to pin down. With a single stored message the test cannot catch % over-matching. It does catch the backslash case and any escaping that fails to match the text literally.